The ProfileErrorCard composable is hard to read and review. Its layout and drawing locals are declared with short, unclear class names such as bve, s2b, fh2, qsc and bkb, so a reader can't tell that a value is a row or column measure policy, a box measure policy, a painter or a colour. The same file already refers to Color in other places, so the mix is confusing. These locals should be declared with the standard Compose layout, graphics and painter types, matching the same cleanup to be done in the other screens. Rendering must not change.

Right now ProfileErrorCard builds its row, icon box, icon and column by calling helpers like zue.a, p91.d, usc.a and dh2.a. It stores the results in locals whose declared types are opaque: the row policy is bve, the box policy is s2b, the column policy is fh2 and the painter is qsc. The background colour list and colour come from bkb.J and bkb.a.j(). A few lines further down the same function already uses Color.j and Color.a, so the file refers to one concept under two names. That is the real readability problem. Nothing is broken at runtime, but nobody can tell what these values are without chasing the classes.

My plan is to retype each local to the Compose type it represents. The row policy becomes RowMeasurePolicy, the column policy ColumnMeasurePolicy, the box policy MeasurePolicy and the icon painter Painter. The bkb references become Color.J and Color.a.j(). I'll add imports for ColumnMeasurePolicy, RowMeasurePolicy, Painter and MeasurePolicy. Color is already imported. For the box I'm using the MeasurePolicy interface rather than a concrete class. That is what a Box layout actually consumes, and it avoids tying the declaration to whatever p91.d returns internally. I could wrap the helper calls in readable functions instead, but that would change far more and risk behaviour. Retyping declarations is purely declarative.

The main risk is assignability. I still need to check that zue.a, dh2.a, usc.a and p91.d really return types compatible with the new declarations. I also need to confirm that Color exposes the J and a.j() members used here, because otherwise the file stops compiling. The call arguments, the flags such as 48, 0, 2 and 3128, and the empty decryptInPlace byte arrays stay exactly as they are. I'm not touching control flow. Other screens, including TvLoginScreen, FastTrackScreenKt2 and ComingSoonKt, get the same kind of retyping. I should keep type choices consistent across them, for example MeasurePolicy for box policies everywhere.

Since this is meant to change nothing at runtime, the key check is that the module compiles. After that, a screenshot or UI test of ProfileErrorCard should show the icon box, the failed-connection icon and the text column exactly as before, which confirms the retyping didn't shift any layout or colour.